The public SDK entry points don't match the presenters behind them. Role reports pass values in the wrong slots, the recharge dialog gets the order number and product name in the wrong places, and `FloatBall()` does nothing. Games calling these get wrong data or no floating ball.

`reportRoleInfo` forwards its arguments to `LoginPresenter.reportRoleInfo` in declaration order. It passes `Level` straight through and `PartyName`, `facationId`, `balance` and `notes` after `ServerName`. The presenter's parameter list probably expects something else now: a numeric slot after `CreateTime`, the level as a string, then three string fields and the VIP level last. I'll pass 0 for the numeric slot, `String.valueOf(Level)`, empty strings for the three middle fields, and `vipLevel` at the end. Party, faction id, balance and notes then have no slot in this call. I still need to check whether the presenter wants them elsewhere.

For payment, `showRechargeDialog` probably takes the customer order number right after the price. The current call passes `ProductName` and `ProductDesc` first, so the order number lands in the description slot. I'll reorder the arguments. The "upload role info first" guard stays as it is.

`FloatBall()` is empty. I'll have it call `FloatMenuPresenter.getInstance().onAttachedToWindow()` directly rather than go through the new speed controller's wrapper, since both do the same thing.

Tests should check the exact arguments each presenter receives, especially the level as a string and the order number's position.